AuthCustomer does not compile. It refers to the customer type through an import that names no real class, and it calls Intrinsics without importing it. It should build against the Customer type nested in SettingsVal while keeping its constructor, fields, equals and hashCode behaving exactly as they do now. Callers such as the token refresh path depend on it.

AuthCustomer imports SettingsVal$Customer, which is the binary name of the nested class. Source code has to spell that class as SettingsVal.Customer, so the import does not resolve. The field, the constructor parameter and the local in hashCode all use the same unresolvable name. The constructor also calls Intrinsics.checkNotNullParameter on currentUser without importing kotlin.jvm.internal.Intrinsics. I will import SettingsVal and write SettingsVal.Customer wherever the type appears, and add the Intrinsics import. I could import the nested class directly instead, but the related files being fixed alongside this one (TokenRefresher, the driver signature view model, the logout dialog model) import SettingsVal and qualify the nested type, so I'll match them.

No logic changes. currentCustomer may still be null, and currentUser stays required. hashCode still treats a null customer as 0 and multiplies the customer hash by 31 before adding the user hash. TokenRefresher.handleResult reads authCustomer.currentCustomer as SettingsVal.Customer, so the two files have to agree on the type. A test should confirm the class compiles, that a null currentUser is rejected, and that equal instances, including ones with a null customer, produce the same hashCode.